In the screen-record window, two things go wrong. When the panels snap to the bottom half of the screen, they land in the wrong vertical spot unless the container starts at the very top. And after the front camera reopens, the window still believes the back camera is active. Panels should sit just above the bottom edge, and the camera state should match the camera actually open.

The layout pass snaps srStreamWall and srSmall to either the top or the bottom, depending on whether finalTop is at least halfScreenHeight. The top branch uses offsets from zero: dp10 and dp10 plus the initial height. Child layout coordinates are relative to the parent, so that is correct. The bottom branch uses b - dp10 directly, but b is in the parent's own parent's frame. Whenever t is nonzero, the panels are pushed down by t and may clip. Subtracting t, so the bottom edge is b - t - dp10, makes both branches relative to the parent. The top branch stays as it is.

Separately, both places that call openFrontCamera() when isWebUsingCamera is false leave isBackCamera untouched. If the user had switched to the back camera earlier, a later toggle or a check of the flag would act on stale state. Setting isBackCamera = false right after each call keeps it in sync. A test should lay out the window with a nonzero top and check that the panel bottoms sit dp10 above the container bottom. It should also check that the flag is false after the window reopens with the back camera previously selected.